When the yoga after-class screen is restored from a saved state that does not hold "yoga_id", it ignores the fragment arguments and requests photos with a null id. A cancelled photo request is also handled as a real failure, hiding the loading state and running the network check. The screen should load the correct class and treat a cancelled request as no failure at all.

In onViewCreated, any non-null savedInstanceState replaces getArguments(), even when that bundle has no "yoga_id". After a restore where the key was never saved, yogaId stays null and the request goes out with a null id, even though the arguments probably carry the real one. The condition should fall back to the arguments when the saved bundle is null or lacks "yoga_id", so a saved id still wins when present. I'll update the comment above it to match. If neither bundle has the key, the id still ends up null, as it does now.

In onFailure for the AfterPhotoModel call, a cancelled call goes through hideLoading, the empty-result state and the network check. Cancellation most likely happens when the view goes away, so that UI work is wrong or unsafe. Returning early when call.isCanceled() is true is the smallest guard. Tests should cover a restored bundle without "yoga_id" using the argument id, and a cancelled call leaving the UI untouched.